The timer screen for the Melno NorSystem K9C5 device still relies on a set of local helper types for view lookup, the device-data request, JSON building and the swipe-to-delete list adapter. The neighbouring device screens have moved to the standard libraries the app already ships with, so this screen is out of step and probably no longer builds against the shared API code. It should use the same standard types as the other screens. Loading the timers, building the dialog, reporting a missing view and the swipe-to-delete rows must all behave as they do today.

Right now the activity builds its `WeekConfigDialogBinding` by looking up `listTimer`, `textCancel`, `textComplete`, `textTitle` and `toolbar` through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the failure names the first view that is absent. The add-button footer is inflated separately, and `imageButtonAdd` is checked on its own with its own exception message. Timers are fetched by calling `DeviceApi.getDeviceData` with an object node whose `timer_set` is an empty array. The result is typed as a local `ApiRequest` and passed through `bindUntilDestroy()`, cast to `LifecycleConverter` and then to `ScopedSubscriber`. The rows come from `TimerAdapter`, which extends a local `SwipeListAdapter` and implements `getSwipeViewId`, `generateView(parent)` and `bindView(position, convertView)`. The swipe listener is attached through a method `a` taking an anonymous `a_2` that overrides `b(xvel, yvel)`. Those names are unclear and say nothing about what they do.

The other device screens that change alongside this one now use `androidx.viewbinding.ViewBindings`, RxJava's `Single` and the daimajia `BaseSwipeAdapter`, and import `JsonUtils` from `app.json`. The API helpers such as `GroupApi` are typed as returning `Single` there. `DeviceApi.getDeviceData` probably does the same, so the local request type here no longer fits. The simplest consistent fix is to point this file at the same types rather than keep a separate compatibility layer for one screen.

For view lookup and JSON only the owner of each call changes. I expect `ViewBindings.findChildViewById` to return null for a missing child just as the old helper did. The `missingId` chain and the separate footer check therefore keep their meaning and their messages. The request variable becomes a raw `Single`, and it still goes through `Objects.requireNonNull` and the converter. I am leaving the `ScopeConverter`/`LifecycleConverter`/`ScopedSubscriber` casts as they are. Other screens cast to autodispose types instead, so I still need to check that what `bindUntilDestroy()` returns here is really castable to `LifecycleConverter`.

The adapter is the part that needs care. `BaseSwipeAdapter` passes a position to every hook. `getSwipeLayoutResourceId(int position)` returns `R.id.listView_swipe` for every row, and `generateView(int position, ViewGroup parent)` ignores the position and inflates `view_list_timer` as before. `bindView` becomes `fillValues` with an unchanged body. For the swipe listener I use `addSwipeListener` with a `SimpleSwipeListener`. That lets me override only `onHandRelease(SwipeLayout, float, float)` without stubbing every other callback. The new layout argument is unused. The zero-velocity early return and the `swipeCount` increment stay exactly as they are.

Edge cases I want to keep intact:
- The zero-velocity guard only returns early when both `xvel` and `yvel` are zero, so a release moving along just one axis must still count.
- The surface-view click listener built from `ItemClickListener(this, position, 1)` is independent of the adapter base class and should be unaffected.
- `DEFAULT_VALUE` and the `timers` list on the adapter do not move.

A test should check several things:
- Inflating the dialog with all views present produces a binding.
- Dropping each required view in turn throws with that view's resource name.
- A missing `imageButtonAdd` in the footer throws its own message.
- The timer request is made with a `timer_set` array for the device id.
- The adapter inflates `view_list_timer` and reports `listView_swipe` as its swipe layout for any position.
- A hand release with non-zero velocity increments the swipe count, and one with both velocities at zero does not.